In the song list, the action button on each row ("K歌") gets its background from one of two drawables kept by the adapter, one for the downloaded style and one for the default style. Every row holding the same style gets that exact drawable object. When one button's background changes state, for example when pressed, the change can show up on other visible rows that use the same object. Each row's button should keep and show its own background state without affecting other rows.

Right now the adapter passes the shared `downloadedBackground` or `defaultBackground` instance straight to `setBackgroundDrawable` in three places. One is the file-exists branch, where `getFileExist() == 1` leads to `FINISHED`. One is the holder's state setter, which picks the style from `downloadState`. The last is `bind`, which always applies the downloaded style first and leaves the final look to `bindDownloadState`. A `Drawable` holds mutable state such as bounds, the state set and the current level, and it keeps a callback to its owning view. When several buttons share one instance, a state change from one view leaks into the others. The callback also ends up pointing at whichever view set it last, so redraws can go to the wrong row.

I'll add a small static helper that gives each button its own drawable. It takes the `ConstantState`, calls `newDrawable()`, and then `mutate()`, so the copy doesn't share mutable state with its siblings. If the drawable is null or has no constant state, the helper returns the argument unchanged. That keeps the current behaviour in those cases and avoids a crash. Passing a fresh drawable in every call site is simpler than keeping a drawable per holder, and all three places need it. `bind` sets a background and `bindDownloadState` then sets it again, so this makes an extra copy per bind. That cost is probably fine.

A test should show that two holders in the same state end up with different background instances, and that changing the state of one leaves the other's state unchanged. It should also check that the text colours and the download-state tag still come out as they do today.